When the plugin is enabled while players are already online and no saved per-player flags are loaded, those players get no pets flag at all. Looking one up then fails instead of reading as disabled. Every online player should end up with a flag whenever the plugin enables.

In onEnable, one branch walks the online players and fills enabledFor from Config under "littlepets.isEnabledFor." plus the lowercased name. When that branch is not taken, nothing touches the players already online. Only players who join afterwards get an entry, probably through the join handling that calls loadPlayer. So a player who was online before enable has no entry in enabledFor, and unboxing a get on that map throws a NullPointerException rather than returning false. I'll add an else branch that calls loadPlayer for each online player. That reuses the same default and persistence a joining player gets, rather than copying the logic. I still need to check that loadPlayer is fine to call from onEnable.

The existing test only joins players before enable on its second enable, so it never hits this case on the first. I'll give restart a varargs list of players who join the fresh Server before enable. The test then has Alex online from the start and asserts he reads false. Steve joins with littlepets.change and runs "lpts enable". After a restart with both online, Alex should read false and Steve true, the config should contain Alex's key, and a later join as "steve" should still read true.